The scene-execute tab of the TV scene screen is still written against its own home-grown row, adapter and presenter types instead of the androidx leanback widgets. The TV base page and the task card drawer it depends on now speak leanback's types. The tab should plug into the leanback browse host the same way the scene tab does. Its cards for started scene tasks should show in one row, selection should keep moving focus as before, and the host's entrance transition should hide the row until the transition is over.

Today `MatrixSceneExecuteFragment` builds its row with a `TaskRowAdapter` wrapped around a `TaskCardPresenter`. It listens for selection through a callback typed with `ItemPresenter.ItemViewHolder`, `RowPresenter.RowViewHolder` and a custom `Row`, all from the unnamed package. Its `BrowseSupportFragment.MainFragmentAdapter` subclass overrides a method called `b`, and the doc comment refers to the same name. That name is unclear. The method leanback publishes for handing on the entrance transition flag is `setEntranceTransitionState`, so that is the one to override.

The base page these tabs extend now takes a leanback `RowPresenter`, an `ObjectAdapter` and a leanback `OnItemViewSelectedListener`. `TaskCardPresenter` now extends leanback's `Presenter`. The fragment therefore has to speak the same types. I'll swap the custom imports for `ArrayObjectAdapter`, `ListRowPresenter`, `Presenter`, `Row` and `RowPresenter` from `androidx.leanback.widget`. I'll hold the row contents in an `ArrayObjectAdapter` built from the card presenter. The selection callback takes leanback's signature: `Presenter.ViewHolder`, the item, `RowPresenter.ViewHolder` and `Row`.

I could keep a thin task-row adapter of my own around the leanback one. But the scene tab fragment already uses a plain `ArrayObjectAdapter` with `clear` and `addAll`, so matching it keeps both tabs alike.

Ordering matters. The base page's `setAdapter` wraps the items in a `ListRow` using whatever row presenter is already set. So `setRowPresenter(listRowPresenter)` must stay ahead of `setAdapter(rowsAdapter)`, as it is now. The early return when `itemViewHolder` is null stays, since leanback can report a selection with no item view. Any other place in the file that fills or updates `rowsAdapter` still needs a look. Those calls probably relied on `TaskRowAdapter` methods that `ArrayObjectAdapter` may name differently. Other uses of the old view holder types, for example in the focus code the selection callback drives, need the same check.

A test should host the fragment in a `BrowseSupportFragment` and confirm three things:
- Setting the entrance transition state to false and then true leaves the grid invisible and then visible.
- Selecting a card calls the listener with non-null leanback view holders, and a null item view holder is ignored.
- Adding a `SceneTaskWrapper` to the adapter produces a bound `TvSceneExecuteCardView` in the single row.